The comment list in the community detail screen misbehaves as rows scroll and get reused. Audio and file attachments can act on the wrong comment. VIP badges, role icons, rating stars and image grids left over from an earlier comment show on comments that have none. Tapping to stop audio can leave another row's icon stuck on "playing". Opening an attachment that is not yet on disk fails. Failed playback and failed downloads give the user no message. Long-pressing a comment opens the copy popup and then also fires the normal click. Each row should show only its own data, and failures should be reported.

Right now the adapter holds one `ShequAudioCommentAdapter` and one `ShequFileCommentAdapter` as fields, and every row uses them. Each bind sets that row's listeners on the shared instances, so the last row bound probably decides what any row's audio or file tap does. I'll create both adapters as locals inside `convert`, so each row's nested list carries its own data and click handlers. The field declarations stay where they are for now. I should check whether the constructor still creates instances that nothing uses any more. I'll update the constructor's doc comment so it no longer says these two adapters are shared. The `MediaPlayer` does stay shared, and that is on purpose: only one clip should play at a time.

Because the player is shared, a tap while anything is playing stops playback. It then resets only the tapped row's `ivTag`. If the clip was started from a different row, that row's icon keeps the playing image. I'll keep an `ImageView playingTag` field, set it just after `prepareAsync` when playback starts, and reset it on stop when it is not the view that was tapped. Recycling is an edge case: the stored view may have been rebound to another comment by then. Setting it to the default play icon is harmless in that situation. I don't want to add position bookkeeping to cover it.

In the file-click path, when the local file is missing the code calls `path.mkdirs()`, and it logs a second `mkdirs()` call. That turns the target file path into a directory. The download then probably fails, or a later `exists()` check passes for a directory that cannot be opened. The parent directory is what has to exist, so both calls should use `baseDir`. I need to confirm that `baseDir` is the parent directory of `path` in this method. The download `error` callback only logs, and the `IOException` catch around `setDataSource` only prints the stack trace. I'll add a short Toast in each place ("下载失败" and "音频无法播放") so the user learns that the action failed.

The stale-view problems all have the same cause: visibility is only ever switched on. The VIP image and role photo load when their URL is non-empty, but they are never hidden otherwise. The rating block sets some stars visible and never hides the rest. `multiImagView` gets a list but never a visibility. In each case I'll set the visibility explicitly on both branches. For the stars, I'll hide `iv_2` through `iv_5` before the `switch` on `getPinfen()`, so each case only has to turn its own stars on. `iv_1` is set visible in case "1", and I'll leave its handling as it is. For the image grid, I'll show it when it gets photos and hide it when there are none. I'll also hide it in the branch where the rating and its related views are hidden.

The `tvDp` long-click listener opens `showPopWindows` and then returns false. The gesture is therefore unconsumed, and the normal click runs as well. Returning true consumes it, and I'll rewrite the comment next to it to match.

To test this, I'll bind a row that has a VIP image, a five-star rating and photos. Then I'll rebind the same holder with a comment that has none of these, and check that the badge, the role icon, stars two to five and the grid are all gone. With two rows that each have audio, tapping row A's item should act on A's data, not B's. If A is playing, a tap in B should stop playback and reset A's icon. Opening an attachment that is not on disk should create its parent directory and download to the file path. A long press on `tvDp` should open the popup without also triggering the click.